The response handling in `HttpClient` is harder to read than it should be. Gson types are spelled out with full package names throughout the callback code and the `ResponseCallback` interface. A leftover null check wraps the error branch even though a null result can never reach it. I want this code tidied so the flow is plain to follow. Behaviour must stay exactly the same: the same callbacks fire for the same replies.

Inside the main-thread `Runnable`, the reply is parsed and cast to a Gson `JsonObject` inside a try block. If the parse result is null, the method returns before either callback is called. If parsing or the cast throws, the catch block calls `onError(0, e.toString())` and returns. So by the time the `if (resp != null)` guard runs, `resp` is always non-null. The guard only adds nesting around the `code == -1` check. It suggests a path that does not exist. The `com.google.gson.JsonObject` and `com.google.gson.JsonElement` names repeated inline, including in `ResponseCallback.onSuccess`, add more noise.

I will import `JsonObject` and `JsonElement` next to the existing `JsonParser` import and use the short names everywhere. I will also drop the always-true guard and keep its body as-is. The -1 branch still resets `pending` to 0, calls `onError(code, msg)` and returns. Every other code still passes `resp.get("data")` to `onSuccess`. I am not touching the try/catch or the early null return, since this is a cleanup and not a change in how replies are classified. The `onSuccess` parameter is the same type under a shorter name, so implementers of `ResponseCallback` probably need no edits. It is still worth a quick check that nothing else relied on the old spelling.

Tests should pin down the existing contract. A reply with code -1 calls `onError` with that code and msg and sets `pending` to 0. Any other code delivers the `data` element to `onSuccess`. A reply that is not a JSON object leads to `onError` with code 0. A null parse result calls neither callback.